Two test classes each carry their own copy of the steps that swipe a list row open and fetch its "删除" menu item, plus a private helper that searches a view tree for a TextView with given text. The copies drift apart and invite more. The wanted outcome is that tests share one way to open a row's swipe menu and get a named item.

In MessageFragmentTest, the delete test climbs from the "李小红" row up to the direct child of the SwipeMenuRecyclerView. It calls smoothOpenRightMenu on that child's adapter position and then computeScroll so the menu settles at once. It then clicks the parent of the TextView that its private find locates. LegacyScreensTest does the same thing through its own deleteItem and find, which differ only in loop style. The plan is to move both into HubTestSupport as public statics: find, and swipeMenuItem taking the list, the row and the text. The text becomes a parameter so the helper is not tied to "删除".

Here I replace the inline block with one call and drop the private find. The ViewGroup cast in the row lookup above probably still needs its import, so I leave imports as they are apart from checking them. LegacyScreensTest switches over too. Behaviour should stay identical. The delete test must still see "李小红" disappear and item("200002") come back null.